Each time the calendar popup on UICalendarButton is opened, the same calendar component gets another focus listener and every button inside it gets a fresh key listener. After the popup has been opened a few times, one key press or focus change is handled several times over. Reopening the popup should leave the calendar with exactly one focus listener from the button and one key listener per inner button, however often it is shown.

Today the popup setup adds the button as a focus listener on the calendar component every time it runs. It also calls setButtonKeyListener with a newly built MyKeyListener, which walks the calendar's containers and attaches the listener to every JButton at any depth. The calendar component itself seems to be reused between openings, since the property-change registration sits behind a guard. If so, listeners pile up. A key press then fires MyKeyListener once per past opening, and the focus handling runs repeatedly.

My fix is to keep one MyKeyListener in a field, created lazily the first time it is needed. Before attaching, I strip that same instance from the tree with a new removeButtonKeyListener helper, which recurses the same way setButtonKeyListener does. For focus, I call removeFocusListener(this) before addFocusListener(this). Removing a listener that was never added does nothing, so the first opening is fine. I prefer remove-then-add to a "registered yet" flag because it still works if buttons are added to the calendar later. The popup's own focus listener is added to a new UIPopupWindow each time, so it needs no change. A test should open and close the popup several times. It should then check that each inner JButton has the key listener exactly once, that the calendar has the button as a focus listener exactly once, and that one key press triggers the handler once.